The tip ranking UI models now use different property names: the not-allowed flag, the user's rank, the avatar URL and the most-tipped item have all been renamed. The mapper still passes the old names, so it no longer compiles against the models. It needs to follow the new names.

TipRankingToUiTipRankingMapper builds UiTipRankingStatus and UiTipRankingUser with named arguments. In mapNotAllowedStatus it passes the Thai message positionally, then notAllowed = true. The user mapping passes rank, profileImageUrl and mostTipItem. The UI model constructors are being renamed to isNotAllowed, rankLabel, avatarUrl and topItem, so these named arguments have to follow. This is purely about naming. The values stay the same: the rank is still (index + 1) as a string, the avatar still comes from the domain profileImageUrl, and the top item is still the first tip item with quantity > 0. The blank displayName fallback and the isCurrentUser check don't change either.

I'm keeping the named arguments rather than switching to positional ones, because that would hide the meaning of boolean and nullable fields. Anything else that reads these UI properties, probably adapters or view binders, has to be renamed in the same pass. A mapper test should check that rankLabel is "1" for index 0 and that avatarUrl equals the source profileImageUrl. It should also check that topItem skips items with zero quantity and that the not-allowed status has isNotAllowed set.